The shared slot holding the image returned by the editor is called `Constants.YO_IMAGE`. That name is unclear and says nothing about what the slot holds. Give it a descriptive name that matches its `EditedImage` type, with no change in behaviour for uploads of edited images.

Today, when an `IMAGE_EDIT` result arrives in `MainActivity`, the code checks that `Constants.YO_IMAGE` is non-null and has a `croppedImage`. It then takes its `imageUri` as the photo file path to answer the pending file chooser callback. The field's type is already `EditedImage`, but the prefix `YO_` is unclear and does not describe the contents. I will rename it to `EDITED_IMAGE` so it matches the type and the other upper-case vars in `Constants` such as `WIDTH` and `HEIGHT`. I am renaming the field rather than adding an alias, because a second name for one mutable slot would leave two places to read and clear.

The rename is mechanical. It covers the declaration in `Constants`, all three references in the `IMAGE_EDIT` branch, and the upload test, which sets the field before sending a result with request code 111 and sets it back to null in `finally`. I should search the project for any other `YO_IMAGE` users, probably in the editing activity that writes it. The test should still confirm that the edited URI reaches `page.files`.